The conference info object has an accessor called getChairman() that really returns the local user's own participant entry, not the meeting's host. Callers then write getChairman().isChairman() to ask whether we are the host, which reads as a tautology and invites mistakes. Code such as the participant-list menu, host controls, mute toasts and the camera button is hard to review because of this. Please rename the accessor so its name says it returns the local participant, and update every caller across the app. Behaviour must stay exactly the same.

In ConfInfo the accessor getChairman() simply returns the field chairman, and that object is the local user's participant. Its isChairman() flag tells whether the local user is currently host. So getChairman().isChairman() means "am I the host". That is how the participant list fragment uses it when it picks between showParticipantMenu and the IM launch, when it builds the reclaim-host and mute items, in showUnMuteAllDialog, in addMember's lock handling, in updateBottomLayout, and in the two video-permission checks that pair it with ConfInfo.isControlled and isVideoAllowed.

The problem is the name, not the logic. Anyone reading getChairman() assumes it returns whoever holds host rights, so the nested check looks redundant or wrong. Someone might "simplify" it, or reach for getChairman() to find the actual host and get the local user back. Calls like ConfFragment's mBtnCamera.setSelected(getChairman().isVideo()), or ConfViewFragment's long-press that opens the menu for getChairman(), only make sense once you know it means "me".

I'll rename the public method to getLocalParticipant() and leave its body alone. I considered keeping getChairman() as a deprecated alias. That would let the misleading name linger in new code, and a hard rename makes the compiler find every call site for me. I also considered adding a helper such as isLocalHost(), but that is a separate refactor. It would hide the remaining uses that read other fields (isMute, isAudio, isVideo, isSilent, getUid), so the accessor rename is the minimal honest fix. The backing field stays named chairman for now. Renaming it too would be nice, but it touches internal code I'd rather review separately.

Every caller has to move with it. That covers this fragment, ConfPresenter (updateHostControls, onFullScreenChanged, onMuteChanged), ConfViewFragment, ConfFragment, ConfHandUpFragment, and the internal use in ConfInfo where talking state posts ConfEndedEvent. Other modules probably call it as well, so I'll rely on a full build rather than a text search alone. In ConfFragment's long-press the local variable is also named chairman. I'll leave it, since the accessor call is what matters, though it could be tidied later. In onFullScreenChanged the uid comparison against remoteUid now reads as comparing my own uid, which is what it always did.

For edge cases, the change is purely lexical, so nothing about null handling moves. Each call site uses the result exactly as before, and I'm not adding or removing any guard. The first condition in the participant click handler still combines the creator-uid check from ConfManager and JTProfileManager with participant.isChairman(). Only the local-host part of it gets the new name. I need to make sure I don't accidentally swap a participant.isChairman() for the local one while editing those long conditions.

For verification, the main guarantee is a clean compile across all modules, with no reference to the old name left. Beyond that, tests should pin the behaviour the rename must not change. A local host tapping a joined participant should get the menu. A non-host tapping a joined participant should get the chat path unless chat is disabled. A non-host should see reclaim-host on the host's entry. The bottom "more" control should be visible only for the host. And in a controlled meeting where video isn't allowed, a non-host should get the video-not-allowed dialog.